The child import process currently prints only how many records of each type were stored. For issue 50, where an I020 declares an extra I250 field such as COD_PROJ, the test needs the process output to confirm that the imported entries actually carry the declared field's values.

Right now, after the import, the child process prints a line of record counts for each register identifier and then closes persistence in the finally block. That tells the parent test that partidas were written, but not whether the I020 read observer added COD_PROJ to the I250 or whether PROJ-ALFA and PROJ-BETA were stored. I'll keep the same approach the child already uses, writing plain text to stdout that the parent reads from saida.txt. For each I020 I'll read REG_COD and CAMPO, select every record of the named register, and print one line made of "CAMPO_ADICIONAL REG.CAMPO" followed by each record's value.

When a record lacks the field, getCampo probably returns null. In that case I print "(sem o campo)" rather than throwing, so the test still gets a readable failure. I close each inner iterator and the outer declarations iterator inside the try, before fecharPersistencia runs. The test should assert that the output contains "CAMPO_ADICIONAL I250.COD_PROJ PROJ-ALFA PROJ-BETA", and also that the book ends up VALIDADO.